Across the app, the live-data holder type from androidx.lifecycle is referred to by an unclear name, L_2. It appears in view models, binding classes, listeners and helpers, including the profit/loss filter bottom sheet binding. Readers cannot tell what these fields are or how to use them. The codebase should refer to the type by its real, descriptive name everywhere, consistently, so that bindings and view models read clearly and stay easy to maintain. Behaviour must not change.

In this binding, executeBindings reads three fields from the view model: pendingRequests, monthIconState and errorState. Each one is read only when its dirty-flag mask matches, 0x19, 0x1a and 0x1c. Each local is declared as L_2, and the import is androidx.lifecycle.L_2. That name says nothing about the object, which is the mutable live-data holder the view model exposes. The rename to MutableLiveData is happening project-wide. View models such as DateRangeViewModel, BalanceReportViewModel and AdjustmentSavedViewModel now declare their fields as MutableLiveData. GeneralHelper.failIfNonNullOwner takes MutableLiveData?. This file has to follow or it no longer compiles against the renamed type.

The fix is a plain type rename of the import and the three local declarations. The dirty-flag checks, the null guards on viewModel and the reads of viewModel fields stay exactly as they are. I keep the raw, unparameterized type, as the other Java files do, rather than adding generics here. Adding generics would ripple into the view model declarations and the observer wiring, which is out of scope. Some files also import I_2 or K_2 from androidx.lifecycle, and those names are left alone. For the rest of the project, I still need to search for any leftover L_2 references, though the Kotlin cast in the product sales order binding already uses MutableLiveData. No behaviour should change. A useful check is that the project compiles and that bound views still update when pendingRequests, monthIconState or errorState change.